Across the error-handling code, `com.google.rpc.Code` is imported under the alias `ErrorCode`. That hides which type is really in use and makes the code read differently from the protobuf docs. We want every usage to refer to the type by its real name, `Code`, and behave exactly as it does today.

Right now `FenrivexResponseError` and its neighbours (`ApiError`, the response-builder extensions, `PasscodeError`, `PayoutGrpcClient`, and the eKYC and applicant controllers) import `com.google.rpc.Code as ErrorCode`. In this file, `code` is typed `ErrorCode` and built with `ErrorCode.forNumber(error.code)`. The `init` block compares against `ErrorCode.UNAUTHENTICATED` before calling `hasAccessToken()`. The alias adds nothing and invites confusion with the project's own error types. I could leave it and add a typealias, but that would keep the indirection. Dropping the alias and writing `Code` directly is the plain fix.

The rename is purely nominal, so behaviour must not move. `forNumber`, `valueOf` in parceling, and the `UNAUTHENTICATED`, `INVALID_ARGUMENT` and `FAILED_PRECONDITION` checks all keep the same constants. I still need to check for any clash where another `Code` is imported in the same file, and I need to catch every remaining `ErrorCode` reference in the files not listed here, or the build breaks. Existing tests mapping error codes should pass unchanged. At most, a test could pin that an UNAUTHENTICATED response still triggers the token query.